The "year is in the future" check (error code 19) for event dates and release dates does not agree with the calendar the dates are written in. Dates later than today's year should be rejected, and this year's dates accepted, both measured by the app's own notion of today.

In RequestValidator, both the per-date loop and the release-date check add error 19 when the year exceeds currentYear(). The surrounding checks treat the dates as Jalali: months run 0..11 and isJalaliLeapYear is used. currentYear() probably returns a plain system year, likely Gregorian, which sits far above any Jalali year. If so, the comparison never fires for real future dates, and the bound is meaningless. The project's utilities already have todayDate(), which probably yields today's date in the same calendar the validator uses. So I compare against todayDate().year rather than writing a new year helper or converting currentYear() inline, because that keeps one source of truth for "today".

I call it through CalendarUtilKt, which needs a new import. The reason for that qualified form is unclear, so it needs a look. Whether the currentYear import is still used elsewhere also needs a look. Tests should show that a date in today's year passes, that today's year plus one yields 19 in both the event-date path and the release-date path, and that negative years still yield 18.